The barcode reader screen (activity_barcode_reader) currently has no binding mapping, because that entry is disabled in the binder mapper until its binding exists in the build. The binding is now available. The screen should inflate its binding normally instead of being left unsupported.

In DataBinderMapperImpl, the import of CameraPreviewBinding and the LAYOUT_ACTIVITYBARCODEREADER case in the switch are both inside "out until its binding is in the build" comments. As a result, an inflate request for activity_barcode_reader probably finds no matching case and gets no binding back. The CameraPreviewBinding class is now part of the build, so I am re-enabling the import and that one case. The case checks for the tag "layout/activity_barcode_reader_0" and builds a CameraPreviewBinding from bindingComponent and view. Any other tag throws an IllegalArgumentException.

The comment block also covers the cases that follow, starting with LAYOUT_ACTIVITYCALL, which has a landscape variant. I am not removing the comment wholesale. Instead I move its opening so that it begins just after the barcode case, and the later layouts stay disabled. I still need to check that the LAYOUT_ACTIVITYBARCODEREADER constant and its entry in the layout id table are active, and that the class comment gets updated. A test should inflate activity_barcode_reader and confirm that it returns a CameraPreviewBinding. It should also confirm that a wrong tag throws.